On the housing loan screen, every key press is swallowed by the activity, so keys other than back (volume keys, menu and so on) never get their normal system behaviour. Back should keep its custom handling, but all other keys should work as they do elsewhere.

Right now onKeyDown in HousingLoanActivity returns true unconditionally. Only a first back press, with getRepeatCount() == 0, does anything, and what it does depends on whether the "is_float" value is empty or matches this screen. Every other key is still reported as consumed, so volume keys and similar never reach the default handling. The comment above the check even states that no key reaches the default handling.

I want to keep back fully consumed, including repeats and the case where no calculator is floating. That way the existing behaviour of the custom back logic does not change. For other key codes I delegate to super.onKeyDown. One return expression, keyCode == KEYCODE_BACK || super.onKeyDown(...), does this without restructuring the branch. I also update the comment so it matches. A test should check two things: back always returns true, and a non-back key such as volume up returns whatever the base class returns.